On the user center screen, the number placed into `orderState5` is described as a "message count" in both the model interface and the presenter. It is really the user's refund/after-sales count. The naming and comments should say that, so nobody mistakes it for a message badge.

`MinePresenter` first shows the order counts with `showData(data, 0)`. It then calls `mineService.getMessageCount()`, copies the result into `data.orderState5` and updates the view again. The comments, in English and Chinese, call this a message count. But `UserCenterModelImpl.getMessageCount()` returns `queryUserRefundCount(UserManager.getUserId())`, so the number is the refund count. The data is right and only the name is wrong. I could instead make the method fetch real messages, but that would probably put the wrong figure in the `orderState5` slot, which looks like it is meant for after-sales.

So I rename the method to `getRefundCount` in `UserCenterContract`, its implementation and the presenter call. I also rewrite all three presenter comments to say refund/after-sales. Behaviour stays the same, including skipping the second update when `data` is null. Any other callers of `getMessageCount` still need a look, because they will stop compiling after the rename. A test should check that the presenter calls `getRefundCount` and that its value ends up in `orderState5` before the second view update.